The generated JDBC wrapper classes that call PL/SQL functions bind null inputs and register output parameters with bare integer codes such as 12, 4, 91 and 2. Readers must consult a comment or remember the java.sql.Types table to know these mean VARCHAR, INTEGER, DATE and NUMERIC, and a mistyped number goes unnoticed. The wrappers should name the SQL type in each null bind and output registration, across all the affected classes, so the binding code is self-explanatory and easier to review. Runtime behaviour must not change.

In CE_SQL's call block, every optional input takes the same form: if the value is non-null it is bound with setString, setInt, setDate or setBigDecimal, and otherwise setNull is called with a literal type code. The three outputs at indexes 8, 9 and 10 are registered with 4, 12 and 4. A comment explains that these numbers are java.sql.Types values, and the sibling classes carry similar comments, such as "The 2 is Types.NUMERIC". Those comments are compensating for unreadable literals.

My plan is to replace each literal with its named constant in java.sql.Types: VARCHAR for 12, INTEGER for 4, DATE for 91 and NUMERIC for 2. These constants are compile-time values equal to the literals, so the driver receives exactly the same ints and the generated bytecode is unchanged. I am keeping the per-parameter if/else shape rather than collapsing it into a helper. The edit should stay a mechanical substitution across many generated methods, and a new abstraction would widen the review. Each file needs an import of java.sql.Types. The FDL_TRANDATA_SQL file adds one, and the other files, CE_SQL included, probably need the same. Each one still needs a look for an existing import or a wildcard.

The main risk is a wrong mapping. For example, if a NUMBER output that was registered as 2 became INTEGER, the getBigDecimal reads would change behaviour. I will check every substitution against the original number. The comments that spell out the mapping can then be shortened or left as they are. The getInt plus wasNull handling after executeUpdate stays as it is. Any test should confirm that null inputs and outputs still come back as the same types: Boolean null versus false, BigDecimal, and Date. Compiling all affected classes catches missing imports.